Opening a GPSU waypoint file fails when a waypoint line has no comment and ends right after the longitude. Such files come straight from GPS units and are valid. Every waypoint should load, and a waypoint with no comment should simply get an empty route.

The GPSU reader works through "W" lines that have fixed-width ID, latitude and longitude fields, followed by a Comment column. The comment probably ends up as the position's route. When a line stops at the longitude, the parser probably reads past the end of the line or expects a field that is missing. That would throw, or drop the waypoint, so filePos does not hold every waypoint. The parsing code still needs a look to find exactly where it assumes the comment exists. I want the comment treated as optional, with an empty string as the default, and not null, so code that reads getRoute keeps working.

The test writes a temporary .GPSU file in ISO-8859-1 so the degree sign comes through, with CRLF line endings. It has one waypoint with a comment and one without. It then opens the file through start and checks three things: that both positions load, that the second is named GRNBY, and that its route is "".